The method that maps a music index to its track uses bare numbers (0 through 5) as its switch cases. It is hard to tell which number means which track, and the mapping can silently drift from the rest of the code that picks tracks. The lookup should read by track name.

Right now the switch maps the index to a MusicWrapper with literal cases 0 to 5: 0 gives mMusicMenu, and 1 to 5 give mMusicLevel00 through mMusicLevel04. Any other index leaves music null. The numbers carry no meaning on their own. If a caller passes a named value while this method keeps raw literals, the two can fall out of step without any compiler complaint. I want each case to use the same named identifiers (MUSIC_MENU, MUSIC_LEVEL00 and so on) that should describe the tracks everywhere else.

Java switch labels have to be compile-time constants. So these names must be static final ints, either already in this class or declared alongside it. Their values must stay 0 through 5 in the current order so behaviour does not change, and they must be distinct or the switch will not compile. The null fallthrough for unknown indices stays. Callers that still pass literal numbers probably deserve a look so they use the same names. A test should check that each constant returns the matching track and that an out-of-range index still returns null.